HallDataLoader reads assets/server.properties on its own every time it posts, even though ServerConfig already holds that server address setting. It also carries its own copy of the HTTP POST code, and ReportTask has another, slightly different copy. The two copies have drifted apart: they send different Content-Type values and treat the response differently. I want the game hall requests to get their addresses from the same setting as everything else and to send through one shared way of posting JSON. The game hall keys are names, not numbers, so ServerConfig must accept them.

Today HallDataLoader.serverUrl opens server.properties on each call and joins server.base_url with server.path.KEY. ServerConfig.getUrl already builds that same URL from a static properties field that it loads when the field is null and a context is given. The trouble is that getUrl takes an int code, while the hall passes String keys, which is probably why the hall kept its own reader. I'll widen getUrl to take Object, so both numeric codes and names such as game.hall build the server.path.CODE lookup. This is better than keeping serverUrl as a wrapper, because then there is one reader of the file. Existing int callers still need a check that they compile and resolve as before.

For the transport, post() and ReportTask each open an HttpURLConnection with NavigateConfig timeouts and write UTF-8 JSON. post() sends "application/json; charset=utf-8", throws an IOException on any status other than 200, and reads the body. ReportTask sends plain "application/json", only reads the response code, and disconnects. I'll move both into one HttpPoster.send(url, body) that returns the response text. post() wraps that text in a JSONObject, and ReportTask ignores it. The shared sender must keep the non-200 failure, or post() would try to parse an error page. ReportTask catches Exception and logs it, so a thrown error there stays harmless. It should also disconnect, since post() never did. With that, the imports for the removed URL, stream and Properties code go away in both files.

A test should check that post() with a name key goes to base_url plus server.path.NAME, and that numeric codes still resolve. It should check that a 200 response comes back parsed, that a non-200 response raises an error in post(), and that ReportTask only logs it.